When the goods being reviewed has no product image, the comment screen loads nothing, not even an earlier comment. A follow-up comment on such a product therefore never shows what was written before. Separately, when a picture upload or the comment post fails, the submit button stays disabled, so the user cannot retry. A retry should also not send picture ids left over from the failed attempt.

In initData I create imagePaths and then return early when goods is null or goods.getProductImagePath() is empty. A missing image path should not block loading, so that product can still get its comment detail and the earlier comment appears on an append. The guard should check only for goods being null, and the comment above it should drop the mention of the image path. Other code below the guard may read the image path, probably only to show the picture, so it still needs a look for how it handles an empty one. A test can open the screen for goods with no image path and a prior comment, then wait for that comment's text.

On submit I call showLoading and disable submitButton. On a failed upload or a failed post, the handler only shows a toast, so the button stays disabled for good. Both failure branches need to enable it again. Once retries are possible, imagePaths would hold ids from the earlier try and append new ones, because the upload thread adds a result for every picture. So I clear it right before starting the uploads. Rebuilding the list there is another option, but a clear keeps the non-null guarantee that initData gives.